On the goods detail screen the section tabs misbehave once the user scrolls past the banner. Tapping a tab does not leave that section just below the title bar, and the tab for the section being read never highlights. Jumps should land right under the bar, and the highlight should follow scrolling.

Right now `scrollOffset` takes `getDimension(R.dimen.title_view_height)`, which already returns pixels, and passes it through `CommonUtil.dip2px` a second time. On any density other than 1 the offset is scaled twice, so a jump overshoots or undershoots the title bar. The fix is to cast the dimension to int and drop the conversion. A different slip shows up in the `imageWidth` formulas of `TabFragment` and `ShopsListView`, which multiply `CommonUtil.dip2px(44)` by itself and need their own correction.

The highlighting in `onScroll` waits for `webLoadFinish`, and it checks `webTop` and `recommendTop`. I don't see `webLoadFinish` becoming true, so I set it once the detail has been filled in. The section tops are probably captured before the loaded detail changes the layout, so I re-read `webView.getTop()` and `recommendView.getTop()` on every scroll rather than caching them once.

A test should run at xhdpi so any double scaling shows up. It should check four things. The tabs stay hidden one pixel before the banner bottom minus the bar, and show one pixel after. The recommend tab scrolls to that section's top minus the bar, capped at the end of the scroll range. The first tab returns to 0, and the home button opens the main screen and finishes the detail screen.